Several tests in the audio library test class repeat the same steps. They tap the "Evening" album, pause and stop the main screen, build and set up the album screen, and let the host run. Two of them also repeat the steps for returning to the main screen in device order. The copies make the tests harder to read, and they can drift apart. A fix to the lifecycle order in one copy would not reach the others. I want each sequence written once and used by every test, with no change to what any test checks.

Right now the tests albumTitleReadsInTheDarkTheme, songStartedOnTheAlbumScreenShowsInTheMiniPlayerOnReturn, playAllShowsTheSongInTheAlbumMiniPlayer and playModeIconFollowsTheModeAfterAnAlbumVisit each open the album screen in their own code. Each one calls tapAlbum() to get the started Intent, then calls controller.pause().stop() on the main activity. Then it calls Robolectric.buildActivity(AlbumTracksActivity.class, started).setup() and host.run(). Two of them then go back to the main screen with album.pause(), controller.restart().resume(), album.stop().destroy() and host.run(). That order follows what a device does: the new activity pauses, the old one restarts and resumes, then the new one stops and is destroyed.

The problem is only duplication. The order matters, because the mini player checks depend on the main screen seeing the right restart and resume callbacks. When the same sequence lives in three or four places, one of them can be changed by mistake without the others. I'll pull the sequence into two private helpers next to the existing tapAlbum() and showPage helpers.

The opening helper returns the ActivityController and not the activity. The song and play-all tests need the controller to drive the album's lifecycle, and the return helper takes it too. The dark-theme test only needs the activity, so it calls .get() on the result. The other option was to return the activity and keep the controller in a field. That would add shared state between tests, so returning the controller is simpler. The return helper takes the album controller and uses the controller field for the main screen, as the tests already do.

The mode-icon test never touches the album screen between opening and closing it. It can become one nested call to the return helper around the opening helper. The song test keeps its own steps between the two calls. The play-all test only opens the album and never calls the return helper, so its behaviour stays as it is.

I'll keep the long name org.robolectric.android.controller.ActivityController, as the tests already spell it, and add no import. That keeps the change inside the helpers and their callers. Each helper gets a short doc comment saying it follows device order, so nobody later "simplifies" the order. The `started` Intent locals go away in the callers. Intent is probably still used by tapAlbum() and elsewhere, so the import stays.

No new test is needed, because this is a pure refactor. The check is that the four tests still pass with the same assertions. In the dark-theme test, albumTitle and artistName must still be shown. After the return, the main mini player must show "second" and the play/pause and mode icons must work. If one of them fails, that means the helper changed the lifecycle order. I should then compare the helper step by step with the inline code it replaced.